After a Wimu leaves its status-10 pose, its back legs stay slightly rolled sideways instead of returning to rest. The pose's Z roll on the back-leg pitch joints is never cleared, so the leftover tilt shows in every later animation. The back legs should settle back to neutral once status 10 ends.

In setRotationAngles, the reset block zeroes the back joints' X and Y angles, jointBLLY.field_78795_f, jointBRLX.field_78796_g and jointBRLY.field_78795_f among them, and also resets the body pitch and vertical offset. It never touches field_78808_h. The status-10 branch sets jointBLLY and jointBRLY's field_78808_h to cos(ageInTicks * 0.9) * 0.04 * 1.2, which stays within ±0.048 rad. Because nothing else writes that roll, it keeps whatever value it had on the last status-10 frame. The existing comment even says so.

I'm zeroing both field_78808_h values in the reset block beside the other back-joint resets. That matches how the body pitch is already handled, and it is simpler than clearing the roll on the way out of the branch, which would need to track when the state changes. Status 10 still overwrites the roll every frame, so the pose itself looks the same. The branch comment needs rewording. ModelYumu and ModelWaam have the same reset block and probably the same leak, so they get the same fix. A test should check that both rolls read 0 on the first non-status-10 frame and that the status-10 values are unchanged.